The stop-swipe path in SwipeBackgroundCallback calls a helper on the touch helper's callback to read the absolute movement flags. That helper is not usable from this code, so the class fails to build against the current ItemTouchHelper. The check should read the same flags without it, so the class builds again and the swipe-enabled check works as before.

Inside the StopSwipeRunnable setup, the code checks whether swiping is enabled for the view holder. It reads the swipe byte (mask 0xff00) of touchHelper.mCallback.getAbsoluteMovementFlags(...). If that byte is zero, it logs "Stop swipe has been called but swiping is not enabled". Otherwise it goes on only when the item's parent is touchHelper.mRecyclerView. The problem is probably that getAbsoluteMovementFlags has package-private or restricted visibility in the ItemTouchHelper in use, so this reference does not compile.

My plan is to compute the same value from public pieces: getMovementFlags on the callback, passed through convertToAbsoluteDirection together with ViewCompat.getLayoutDirection of the RecyclerView. That should be what the helper itself does, so RTL layouts still turn relative START/END flags into absolute LEFT/RIGHT. I use the fully qualified androidx.core.view.ViewCompat so I don't have to add an import. The mCallback and mRecyclerView field accesses stay as they are, and I still need to confirm those fields are reachable. A test should confirm the error log fires when a view holder has no swipe flags and does not fire when it has START or END flags, in both LTR and RTL layouts.